The list fragments each talk to the shared fragment base class in their own way. The page counter is called pageNum in one fragment, pageIndex in another and page in a third. Page navigation goes through openPageWithArg, openPageWithParam or openNewPage, and the title-bar and setup hooks also carry different names. The base class is being settled on one vocabulary, so the waybill list fragment has to use those same names. Otherwise it stops compiling, or its overrides no longer hook in. Paging, pull-to-refresh, EventBus registration and opening the map and detail pages should keep working as they do now.

The waybill child fragment keeps its own paging counter, pageNum. The refresh listener resets it to 1 and the load-more listener advances it by one, and then loadData runs. loadData passes it to getWayBillList along with status, orderId and plateNumber, and hands it to RecyclerViewUtils.updateListData so the helper can tell a first page from an appended one. The fragment registers with EventBus.c().o(this) inside an initEvent override. It opens WayBillDetailMapFragment and WayBillDetailFragment through openPageWithArg, passing the item under "wayBillBean". Those member names match what the other list fragments are moving away from. The shared base now appears to offer page, registerEventBus and an openPage overload that takes a key and a value.

The fix is a straight rename that keeps behaviour the same. The field becomes page in loadData, in updateListData and in both listeners, and the comment about the reset-then-load order is updated to match. The EventBus registration moves into registerEventBus and still calls super first. Both detail taps use openPage with the same key and item. I could keep a private pageNum as an alias of page, but that would leave two counters that can drift apart, and updateListData has to see the exact value the request used. Renaming in place avoids that.

There are edge cases. page must still be set before loadData reads it, and the initial q() call still drives the first load through the refresh listener. If registerEventBus is called at a different point in the lifecycle than initEvent was, subscriptions may start earlier or later, so that still needs a look in the base class. A test should check that a refresh requests page 1 and that a load-more requests page 2. It should also check that the fragment still receives posted events and that tapping a row opens the detail page with the same waybill.